The workflow persistence helpers still use Java-style free functions and getters: you write getProjects(script) or getRule() where a Kotlin property on the entity would read naturally. The code that finds which workflow rules are broken in a project, and whether a workflow package has broken rules, uses the old helper. Update these callers to the idiomatic accessors so the workflow code reads consistently. The set of reported broken rules must not change.

Today getWorkflowRulesWithProblemsIgnoreCache, getWorkflowRulesWithProblems and XdScriptPackage.hasBrokenRules all filter scripts with getProjects(it).contains(project). They then ask WorkflowRuleMethods whether the rule is valid or applicable. The persistence layer is gaining Kotlin extension properties on XdScript, XdProject and XdScriptPackage, so the free function is on its way out. Here I only need to swap getProjects(it) for the script's projects property. The rest stays as it is: XdScript.all(), asIterable, the rule checks, and the package's rules.

The new projects property maps the script's usages. Those usages count only enabled ones, and toList runs the query at once, so each call returns a snapshot list. I still need to confirm that the old getProjects also counted only enabled usages. If it also counted disabled attachments, a rule that is attached but disabled would stop showing up as broken. Duplicates don't matter, because the code only checks contains. The per-script query cost is probably about the same as before. I won't add an order or a cache here. Other callers of getProjects elsewhere must move over as well before the old function can go, and the import here changes to the new property. A test should cover a project with one rule whose usage is enabled and fails validation, and one whose usage is disabled. Only the enabled one should be reported, both by the project functions and by hasBrokenRules.